The dispatcher in this file routes every Koin scope lookup and every okio source buffering through a project-local `Helpers` indirection (`Helpers.scopeOf(...)`, `Helpers.buffer(...)`). These wrappers add nothing over the library calls they forward to. They make the zip parsing code harder to read, and they keep a helper object alive just for this file. Please have the dispatcher use the Koin Android scope accessor and okio's own buffering directly. View model resolution, overlay controller lookup and zip central-directory parsing should behave exactly as they do now.

Today `TaskDispatcher` depends on `common.Helpers` in two ways. For `MainActivity` it gets a Koin scope through `Helpers.scopeOf(activity)` and passes that scope to `resolveViewModel` together with the activity's view-model store and default creation extras. For `OverlayService` it calls `Helpers.scopeOf(...)` and then `.get(OverlayController::class, null, null)` on the result. In the zip-reading branch, every `FileHandle.source(offset)` goes through `Helpers.buffer(...)` before the little-endian reads start. That covers the reader used while scanning for the end-of-central-directory record, the zip64 locator, the zip64 record and the central directory.

I want to call the libraries directly. Koin's Android extension `getKoinScope()` can be called as a receiver function on both the activity and the service. okio's `Source.buffer()` extension does the buffering. Both need an import, `org.koin.android.ext.android.getKoinScope` and `okio.buffer`, and once they are in place the `common.Helpers` import can go. I'm using the library extensions rather than renaming or inlining the helper bodies so there is a single idiomatic spelling across the code. Before I swap anything, I need to confirm that `Helpers.scopeOf` really just returns the component's Koin scope and that `Helpers.buffer` is a plain buffering wrapper. If either one adds something, such as a different scope or a non-default buffer, I'd be quietly changing behaviour.

The scan loop matters most. It assigns a fresh `reader` for each candidate offset, and the comment there says each candidate offset gets a fresh reader. That stays the same: each `handle.source(recordOffset).buffer()` still builds a new buffered source at that offset. The locator, zip64 and directory readers are still closed through `.use`. The locator is only read when `locatorOffset > 0L`, and the signature checks against 117853008 and 101075792, along with the "not a zip" and "unsupported zip: spanned" IO exceptions, don't change.

Other files probably still use `Helpers`. If this file was the last caller of `scopeOf` or `buffer`, those members, or the whole object, can be deleted. That needs a project-wide search, and it is part of the wider change. The `MainActivity` and `OverlayService` casts stay the same.

For tests, the zip parsing should be pinned with a few fixtures. One is a normal archive whose end record sits at the end of the file. One has a trailing comment, which forces the backward scan to create several readers. One is a zip64 archive with a locator. One is a spanned archive, which should still raise the "spanned" error. The entry lists should match what parsing returns before this change. A smoke test that resolves `MainViewModel` and `OverlayController` through the dispatcher would confirm that the scope each component gets is still the one it had before.